Screens that receive only a media item's key in an Intent and read the item back from the application have to cast the result themselves whenever they need a more specific item type. The lookup should hand back the item already typed as the caller expects. It should sit beside the application's other per-key caches, and the existing way of parking items by key should keep working.

Today N2Application keeps parked items in a dedicated mediaItems map keyed by MediaItem.getKey(). getItem(String) returns a plain MediaItem and returns null for a null key. Any screen that needs a subtype has to cast at the call site. I want getItem to be generic, with an unchecked cast to T. Then the assignment target decides the type and the casts at call sites go away. I am also moving the storage into an itemCache map of String to Object, next to intCache, listCache and taskStates, and putting putItem and getItem beside the other cache accessors. I could have kept a MediaItem-typed map and cast only inside getItem. But putItem still accepts only MediaItem, so using Object as the value type changes nothing for the caller.

The risks follow from this. A wrong target type now fails with a ClassCastException at the caller's assignment, not inside getItem. A call with no target type, such as chaining a method straight off getItem(key), infers Object and may stop compiling, so I need to look over the callers. I am also dropping the explicit null-key guard. HashMap.get(null) still returns null unless an item whose getKey() was null was parked, and in that case it is now returned. A test should check that a subtype comes back typed, that an unknown key gives null, and that a null key behaves as expected.